The audience selector's avatar, room and public-group rows use separate item types even though they hold the same id, name and avatar. One group item type should serve all of them, without depending on shared hashing and string-building helpers that add nothing.

Today RalriLixGroupItem builds its hash through HashCombiner.combine(id.hashCode() * 31, 31, name) and then adds avatarUrl's hash, or 0 when it is null. Its toString ends by handing the builder, avatarUrl and ')' to StringBuilders.finish. As this class takes over the avatar row, AvatarReactionAdapter will use hashCode() directly as the stable item id. So the arithmetic should be plain and visible here rather than hidden in a helper. I am writing the hash inline as (id.hashCode() * 31 + name.hashCode()) * 31 plus the avatarUrl term. That is probably what combine computed, but I should confirm it so the ids do not shift. toString becomes an ordinary append of avatarUrl and ')'. StringBuilder writes a null avatarUrl as "null". Once both helpers are no longer used here, their imports go away.

Other code moves with this. The adapter has to cast to RalriLixGroupItem. AvatarItem becomes a factory that keeps its argument order of id, avatarUrl, name and maps it onto the constructor's order of id, name, avatarUrl. I still need to check any other callers of HashCombiner or StringBuilders. Tests should pin down four things. Equal items give equal hashes, including when avatarUrl is null. Items that differ only in name or avatarUrl compare unequal. The string ends with ", avatarUrl=" followed by the url and ')'. A null url prints as "null".